Several audio player screens keep a field called themeColor (or themeIndex or colorIndex in sibling screens). It actually holds the index that LabelResolver uses to pick the default title for the "listening to" share text. The misleading name and comment suggest it affects control colours. That invites misuse and makes the share fallback hard to follow. The name and comment should say what the field really holds.

In this activity, themeColor starts at -1. During setup it is filled once from LabelResolver.getIndex(this), under a comment saying it is "the theme color for some controls". It is then read in exactly two places, the share action and the context-menu share. In both it goes to LabelResolver.getLabel(this, themeColor) when the described item text is empty, and the result is formatted into R.string.listening_to. Nothing here uses it as a colour. The sibling activities name the same concept three different ways, so I'll give all of them one name, defaultTitleIndex, and reword the comments to describe the title index and share fallback.

This is a pure rename. The -1 sentinel, the one-time lookup guard, and both getLabel call sites keep the same logic. Behaviour should not change, though I should check that nothing outside the class reads the field by its old package-visible name, since it is not private. I considered merging the lookup into a shared helper, but that goes beyond the naming problem. A test, if one is added, would pin that sharing an item with an empty description still produces the "listening to" text with the resolved label.